The watermark row in the topic settings screen is shown based on the "wm" preference, which is read without regard to the signed-in account. On a device used by more than one account, a value saved under one user can show or hide the watermark switch for another. The row should appear only when the current user's own "wm" value is above 0, the topic belongs to a corporation, and that user owns the topic. While in this screen, its log calls should also move to the logging call used elsewhere in the app, so output is consistent.

Today the watermark block in TopicData makes the row visible when three things hold: topic.corpId is greater than 0, topic.ownerId equals AccountUtil.getInstance().getImid(), and PreferenceUtil.getInt("wm") is greater than 0. In that case it also sets the switch from topic.watermark == 1. Otherwise the row is hidden and the switch is left alone. The first two checks are already about the current account and this topic. The third, as far as I can tell, reads a device-wide preference.

That third check is the fault. "wm" says whether the user's corporation allows watermarks, so it is really a fact about the account. If it is read from a global store, switching accounts probably carries over the old account's value, and the row can appear or vanish wrongly for a topic the new user owns. The fix is to read it with PreferenceUtil.getUserInt("wm"), so the lookup is scoped to the signed-in user. I keep the key, the "> 0" threshold and the other two conditions exactly as they are, so that only where the value is read from changes.

I could instead clear the global "wm" on logout, or rewrite it on every login. That is fragile, though: any path that skips the reset would leak the value again. Reading per user settles it at the source. The same key must also be written per user wherever the server value is stored. That writer is in another file and still needs a look, since reading per user while writing globally would hide the row for everyone. Any other reader of "wm", such as wherever the watermark is drawn, should move the same way.

The logging part is mechanical. Every LogUtil.infoRaw call in this class becomes LogUtil.I with the same tag and message. That covers the handler cases 12369, 12375 and the topic-info refresh, the local and remote topic branches in the refresh logic, and the "Init topic data member num" line. The same swap is being made in ListUpdateHelper and GroupActivity, so the app ends up with one info-level call. The messages stay word for word, so anyone grepping for "[Member Ids Refreshed]" or "[Remote Topic]" still finds them. I am not changing any control flow around these calls. In the priority-0 branch, for example, unreadFlag 1 still deletes the local copy and 0 still reloads members.

There are some edge cases for the watermark. A user with no stored per-user "wm" should get a value that is not above 0, so the row stays hidden. I should confirm what getUserInt returns by default. The owner check still compares against the current imid, so a non-owner never sees the row, whatever the preference says. A topic with corpId 0 stays hidden as before. Note that the else branch only hides the row and does not reset the switch, and that stays unchanged.

A test should pin down that, with the same topic, account A's "wm" set to 1 and account B's left unset, the row shows for A and stays hidden for B. It should also check that the switch reflects topic.watermark when the row shows. For logging, a check that no infoRaw calls remain is enough.